The room contribution ranking page no longer builds against the reworked room-level view model and the relocated image URL sizing helper. Its calls still use the old accessors for the selected tab and the current and previous ranking lists, and the old image helper object. The page should compile again against the current APIs and keep its behaviour: the same starting tab, the same lists on each page, the same fetch-once rule and the same badge image sizes. Other room-level screens are being moved to the same API.

The contribution page reads three things from RoomLevelViewModel. It reads the starting tab through getSelectedTab() and remembers it once as the pager's initial page. It observes the current list through currentContributionList(). It observes the previous list through previousRankList(). It also builds the level badge URL with ImageUrlProcessor.createImageUrl, passing a StringBuilder of levelPic, picWidth * 3 and 48. The view model now exposes the tab as a selectedTab property and the lists as getCurrentRankList() and getPreviousRankList(). The sizing helper is now a top-level appendSizeParams in app.image. The old names break the build.

I am only renaming at the call sites, with no wrapper or alias in the view model. The sibling room-level screens are already moving to the new accessors, such as getSigned(), getSmallSignUsers() and getLargeSignUsers(), so keeping the old names alive would leave two APIs side by side. The remembered tab keeps its one-time read, and the comment about it still holds. The LaunchedEffect blocks keep their isNullOrEmpty guards, so data is fetched only when a list is empty, and fetchPreviousContributionMoonList is called as before. appendSizeParams receives the same three arguments in the same order, so the 126 by 48 badge sizing should still hold, provided the helper treats them the way the old one did. That still needs a look at its signature.

I should check that getCurrentRankList() and getPreviousRankList() return LiveData of the same element type the item composables expect, and that selectedTab is an Int. A useful check is that the pager opens on the tab the view model holds. Each page should observe its own list. Going back to a page that already has data should not fetch again.